In Tab4FragmentTest, looking up a list row by adapter position crashes with a null pointer whenever that row is not currently laid out, which is typically the case for rows further down the list. Tests need to be able to check any row, not only the ones visible on screen.

The test's RecyclerView.row helper calls findViewHolderForAdapterPosition(position) and force-unwraps the result. RecyclerView only keeps view holders for items that are currently laid out. If the test asks for a row past the visible window of the Robolectric viewport, the call returns null and the `!!` throws. The list contents may be fine; the helper simply cannot reach rows that were never bound.

I'll make the helper scroll to the position first with scrollToPosition. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs before the lookup. This needs an import of android.view.View for the explicit return type. I'm choosing this over enlarging the view or counting only visible children because it leaves the callers unchanged. Afterwards the existing test should reach every row it asserts on.